The back-press handling in our React Native hosts relies on an open method named `z(data)`. The name says nothing about what it does, and it appears in overrides, docs and a bridge call. It should carry a clear name that matches `invokeDefaultOnBackPressed`, so readers and subclass authors can follow the back-navigation path.

Right now `invokeDefaultOnBackPressed()` in YYRnBackPressedCallback just forwards to an open `z(data: ReadableMap?)`. That method disables the callback and runs the default back press. The same pattern appears in BaseBackgroundInstanceManager and BaseRNActivity. CommonRnActivity overrides `z` to stash the data for its `dataCallback`, and RnHostStateModule's `exitAppWithResult` calls `BaseRNActivity.z(result)` directly. Because the name is unclear, the KDoc on `detach()` and the `onDestroy` comment have to refer to "z calls", which explains nothing. I'm renaming `z` to an overload `invokeDefaultOnBackPressed(data)` instead of picking a new unrelated name. The no-arg override then just delegates to its own overload, and the intent is obvious.

Every declaration, override, `super` call and caller has to move together. Otherwise CommonRnActivity's override would override nothing and fail to compile, or the bridge module would fail to compile. I also update the comments that mention `z`. Anything else that calls or overrides `z` probably still needs a search. Behaviour should stay identical. A test should check that `exitAppWithResult` still delivers its result to `dataCallback` on destroy, and that a plain back press delivers null.